The serialization code in ReqOfGetPhaseTestReport and similar protobuf message classes calls CodedOutputByteBufferNano through single-letter methods (a, b, g). That makes it hard to read or to confirm the wire type used for each field. Readers want the calls to name their type directly.

Today writeTo sends lessonId_ through output.b and finger_ through output.a. computeSerializedSize sizes them with CodedOutputByteBufferNano.g and .b. Nothing in those names says whether a field is written as an int64, a string or a message. The same letter also means different things: b writes an int64 on the output side and sizes a string on the static side. That is a real risk, because writeTo and computeSerializedSize have to agree field by field. I will use the descriptive methods: writeInt64 and computeInt64Size for lessonId_, writeString and computeStringSize for finger_. Field numbers, the bitField0_ checks and the order of writes stay as they are.

The same renaming has to go through the sibling message classes too, such as MorningReadingLessonV2, CourseTabRecommendLessonInfo and ReferDoneOrderInfo. Each letter maps to a type per call site, so I have to check every call against the field's declared type and not replace letters mechanically. A test should round-trip a message with both bits set and with neither set. It should also check that the length from computeSerializedSize matches the bytes writeTo produces.